In ViewComponent, the event's current level, its step count, its running score and its time limit live in fields named posX, posY, scrollOffset and timerId. These names hide what the fields mean, so the event-flow code reads as nonsense. Rename them to say what they hold, with no change in behaviour.

In the event handling of GameController, the checks read like geometry. "posY > 1" decides whether the event has more than one step. "posX == posY - 1" detects the last step of the event. "++posX" advances to the next step. Story.newView sets these fields from the step index and EVENT_STEPS, and a comment has to explain that mapping. In the same way, scrollOffset is really the score, clamped at zero by scroll(), and timerId is really the time limit in milliseconds that start() passes to TimerSlots.schedule. I am renaming them in ViewComponent: posX becomes level, posY becomes levelCount, scrollOffset becomes score, timerId becomes timeLimit, and scroll becomes addScore. Adding comments at every use site would only cover the problem, and the misleading names would remain.

This is a rename only, so nothing should behave differently. Every reader has to move with it: GameController, Story (newView, prepareEvent, finishEventStep, the restart path), LayoutGame, and the tests EventFlowTest and ViewRulesTest. Other ViewComponent subclasses probably touch these fields too and still need a look. The existing tests on level stepping and on score values should pass unchanged once they use the new names.